The send screen no longer fits the shared view-model fragment base class. That base now expects the layout and the view model to be supplied through overridable functions rather than overridden properties, so the send screen fails to build. Once it builds again, it must still route the token list, the address-create event and the network list through their collectors. It should also hold the token-list and network-list adapters those collectors need, instead of the fragment service and component it holds today.

Right now SendFragment overrides `layoutId` as a property getter and declares `override lateinit var viewModel: SendContract.ViewModel`. The sibling fragments (approve, confirm, delete, speed-up) are all moving to `override fun getLayoutId()` and a plain `lateinit var viewModel`, exposed through `override fun getViewModel(): AbstractViewModel`. So the base class contract has probably changed, and this fragment has to follow. I keep the injected field concretely typed, so the collectors and `viewModel.tokenItems`, `viewModel.networks` and so on still see the `SendContract.ViewModel` surface. I hand the base class only the `AbstractViewModel` view through the function, rather than widening the field's type.

The injected `FragmentService` and `FragmentComponent` are not what the list collectors want. The send lists need a token diff-based adapter and a network item adapter injected on the fragment, and `SendListCollector` probably reaches them through the fragment reference. `SendListCollector` also now takes the selector index first and the fragment second. All three call sites must switch to that order. Indices 0, 1 and 2 must keep matching tokens, address-create and networks respectively, because a swap there would silently feed the wrong list. The address-paste collector and the QR scan launcher stay as they are.

Other things still need a look. The dependency graph must provide `TokenDiffCallback` and `NetworkItemAdapter` for this fragment. Nothing else in the fragment should still use `fragmentService` or `fragmentComponent`. A test should pin down three things: `getLayoutId()` returns `R.layout.fragment_transaction_send`, `getViewModel()` returns the injected instance, and emissions on each of the three flows reach the collector branch for the right index.